The layout check in LayoutChangeChecker, which decides whether a layout manager's children tile the visible area with no gaps or overlaps, is hard to read. Its locals carry names like z, iArr, i2, iArr2 and iArr3 that say nothing about what they hold. Anyone reviewing or debugging this method has to decode it first. Please give these variables meaningful names so the orientation flag, the per-child start/end bounds, and the first and last entries are clear at a glance. The method's behaviour must not change in any way.

The method reads the orientation from layoutManager. A value of 0 means horizontal, and then it measures left and right; otherwise it measures top and bottom. For each child it builds a two-element start/end pair that includes the child's margins, falling back to defaultMarginParams when the layout params are not MarginLayoutParams. It sorts the pairs by start, then requires each pair's end to equal the next pair's start exactly. Finally it looks at the first entry's extent and the last entry's end to decide whether to return true. The logic is fine. The problem is purely that z, iArr, i2, iArr2 and iArr3 hide intent, even though the surrounding comments already explain what z and iArr mean.

I'll rename z to horizontal, since the comment above it already says orientation 0 is horizontal. iArr becomes bounds, one [start, end] pair per child. iArr2 and iArr3 become first and last, because they are the lowest-start and highest-start entries after sorting. The second loop counter i2 can become i, because the first loop's i is scoped to that loop and doesn't clash. I'm keeping the structure as it is: the Array.newInstance allocation, the anonymous Comparator and the nested if at the end all stay. Turning them into a plain new int[childCount][2], a lambda, or a merged condition would be tidier, but it would stretch a naming cleanup into a structural one and make review harder. The existing comments stay as they are, since they still read correctly with the new names.

Every reference has to be renamed together. In particular, length still refers to first's extent, and the last lookup still uses the index childCount - 1, so nothing in the arithmetic moves. The renames are local to this method, so no callers are affected.

Because behaviour must be identical, any existing tests for this checker should pass untouched. If coverage is thin, useful cases would be: children that tile exactly; a one-pixel gap; an overlap; children in reverse order; a child without margin params; and one case for each orientation. Together these pin down that the result is unchanged.